This helper hardcodes raw integers where Android framework constants exist. Logging levels are passed as plain numbers, view visibility values appear as 0, 4 and 8, and gravity flags and masks appear as values like 3, 48, 17 and 0x70. A reader has to decode each number, and a comment exists only to explain what they mean. I want the code to say what it means by using the named framework constants, so it is easier to review and harder to get wrong. Behaviour has to stay exactly the same, including the exceptions thrown for unknown values.

The visibility-applying code currently takes a state index and writes a numeric visibility onto the view. It writes 4 for index 3, 8 for the other non-visible case and 0 when the view should be shown. Each branch first checks `FragmentManager.isLoggingEnabled(2)` before logging with `Log.v`. A trailing comment maps those numbers back to VISIBLE, GONE and INVISIBLE. `stateFromVisibility` compares against 0, 4 and 8, and it throws `IllegalArgumentException` for anything else. `stateFromView` treats a view with alpha 0.0f and visibility 0 as invisible. `hasGravity` masks with 7 and 0x70. `toGravity` returns 0, 3, 48, 5, 80, 17, 1 and 16 for positions 1 through 8, and it throws `NullPointerException` otherwise.

The numbers are correct. The only problem is readability. They match `View.VISIBLE`/`INVISIBLE`/`GONE` and `Log.VERBOSE`. The gravity values match `Gravity.NO_GRAVITY`, `LEFT`, `TOP`, `RIGHT`, `BOTTOM`, `CENTER`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. The masks match `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK`. These are compile-time constants, so swapping them in changes nothing at runtime. That lets me treat this as a pure naming change.

I considered keeping the literals and expanding the comments, which is what the code leans toward today. But comments drift, and the framework names document themselves. So I'll use the constants and drop the comment that translated 0/8/4, since it becomes redundant. The `hasGravity` comment currently explains the masks and walks a numeric example. I'll rewrite it to speak in named terms: position 4 gives RIGHT, and RIGHT | TOP matches on its horizontal part. I need to add the `android.view.Gravity` import. `View` and `Log` are already imported.

I'm deliberately leaving several things alone. The state codes returned by `stateFromVisibility` and `stateFromView`, such as 3 and 4, are this class's own values and have no framework name, so they stay numeric. The position codes passed to `toGravity` stay numeric for the same reason. The exceptions stay as they are, including the `NullPointerException` for positions outside 1..8, because callers may rely on them. The odd shape of `hasGravity` also stays. It compares a masked value against a single expected value, so positions such as `CENTER` only match when the masked part equals that full value. Preserving that exact result matters more here than tidying it.

The same logging-level cleanup is worth doing elsewhere. The Crashlytics `HttpGetRequest` passes 2 to `Log.isLoggable` in the same way and should move to `Log.VERBOSE`. Other call sites probably exist and still need a look, but this file only touches its own.

For tests, the main goal is to pin behaviour so the rename is provably neutral. `toGravity` should return the expected flags for each position 1..8 and throw `NullPointerException` for 0 and 9. `stateFromVisibility` should map `View.VISIBLE`, `INVISIBLE` and `GONE` to their states and throw on an unknown value. `stateFromView` should return 4 for a visible view with zero alpha. `hasGravity(4, Gravity.RIGHT or Gravity.TOP)` should be true. I'd also check one non-matching pair to guard against mask mix-ups.